Several activities import their binding classes under aliases that look like generated view-binding names. CameraActivity, for instance, imports BaseCameraBinding as CameraActivityBinding. These aliases hide which shared binding class a screen really uses and make searching misleading. The activities should refer to the binding classes by their real names.

CameraActivity imports app.binding.BaseCameraBinding under the alias CameraActivityBinding and passes that alias as the type argument to BaseActivity. The alias is the only indirection. The real type is a shared base binding, but the alias suggests a screen-specific generated class. Anyone grepping for BaseCameraBinding misses this usage, and anyone grepping for CameraActivityBinding finds something that is not really a class. The same pattern appears in the other activities: FileGuideActivity, ScanResultActivity, ImageEditActivity, LoadingActivity, LangActivity, AllPhotoActivity, Image2PDFLoadingActivity and SettingActivity. So I'm fixing them together.

I'll import the real class without `as` and use that name wherever the alias appeared. In CameraActivity that is the BaseActivity type argument. SettingActivity also uses the alias in its vb<…>() calls, so those need updating too. I'll check each file for any other reference to the old alias, because a leftover one will fail to compile. Behaviour stays the same since the types are identical. Compiling is enough to verify the change.